VerifyCodeFragment, the OTP/verification-code dialog, no longer compiles against the current account and input components. The user view model it imports is gone and now lives in the account view model. The custom register edit text has renamed its listener callbacks and several methods, and some of its getters and setters have become properties. The dialog base class has also renamed its helpers. The fragment should build again and behave as before: the code field takes four digits, submit works as it did, error messages show as they did, and failures to load the code image are still reported.

Right now VerifyCodeFragment imports app.account.UserViewModel and calls verifyValidCode on it. It also drives CustomRegisterEditText through updateView, hasError, getContent/setContent and setMListener, and it overrides listener callbacks named onErrorMessage, onEditViewChanged, onEditTextAttached and onClear. On the dialog side it calls initDialog and makeUiThread. The surrounding code has moved on, and none of those names resolve any more. The other screens that use the same components (the register, agent-register and login activities) are being moved to the new names at the same time. That gives me the mapping: AccountViewModel is imported under the alias UserViewModel, content and mListener are properties, and the listener has onFocus and onCountdownFinished.

I'm going to keep the alias instead of renaming userViewModel and every type reference. That matches what the sibling activities do and keeps the change mechanical. One catch is the lazy delegate built from AppViewModelFactory.getInstance().let { LazyProperty { ... } }. With the aliased type, inference probably can't work out the let return type on its own. I'll spell out let<AppViewModelFactory, LazyProperty<Fragment, UserViewModel>> so the delegate still resolves to LazyProperty<Fragment, UserViewModel>.

For the edit text, the mapping is: updateView becomes enableErrorsToListener, hasError becomes validate, getContent/setContent become the content property, and setMListener becomes mListener assignment. The listener overrides become onError, onEndButtonClick, onFocus and onCountdownFinished. Only onError has a body. It keeps the existing behaviour: the error row shows only when the message is non-empty and headerRow is shown, and messageText is updated either way. The other three stay empty.

The risky edge is the semantics, not the names. The text watcher uses the result as hasError and enables titleText only when that is false and the text length is exactly 4. That only holds if validate returns true when there is an error. If it returns true for valid input, the submit button inverts, so I need to check its contract in CustomRegisterEditText. The same goes for enableErrorsToListener: I'm assuming it is the call that routes validation messages to mListener the way updateView did, and that needs confirming. setMaxLenght(4) and setInputType(TYPE_CLASS_NUMBER) keep their names.

On the view model, verifyValidCode becomes sendOtp with the same three arguments: phone or empty, lastIdentity, and the trimmed content. I should confirm that sendOtp verifies a code and isn't a send-code request. The observer that reacts to success, by calling listener.onDismiss and then clearing content, the error message and focus, depends on the same result flow. For the base dialog, initDialog becomes setupWindow and makeUiThread becomes postIfAdded. postIfAdded probably skips the block when the fragment is detached, which is fine for a toast plus clearing the rightIcon bitmap. The dim amount stays 0.

A test should pin down a few things. Typing four digits with no error enables submit, and three digits does not. Submit passes the trimmed content to the view model. A successful result dismisses the dialog and clears the input and error. An image-load failure shows the centred toast and clears rightIcon while the image stays tappable.